The coroutine body classes extend SuspendLambda but implement the raw Function2 type. They also reach shared objects through accessor names that no longer match the current API: the Gson holder, the view model's UI state, and UI state fields. The code should build cleanly against the current accessors, without raw-type warnings.

ReverseGeocoder implements the raw Function2 and gets its parser through GsonHolder.getGson(). It parses the body into GeocodeResponse, and only status 1 yields an address. Two of the other coroutine bodies show the same two issues, and others show the raw Function2 plus direct field reads such as viewModel.uiState and ipCityCenterPoint. Where those change to getUiState() and getter calls, the holder's accessor is probably changing to gson() at the same time. I will check every caller of getGson() across the project so none is left behind. Parameterizing Function2 as Function2<Object, Object, Object> rather than with narrower types keeps the erased invoke signature that the coroutine machinery calls. It also avoids adding casts.

Behaviour stays the same. The existing comments say Gson returns null for an empty body, so resp.getStatus() throws and the catch returns null. I do not change that. A test should check three cases: status 1 yields a LocalAddressBean, any other status yields null, and an empty body yields null after the rename. The main thing to confirm is that the project compiles with no leftover references to the old accessor.